The school and feedback activities look up strings, layouts and view ids through a mix of in-house holder classes, such as ResourceIds.Strings and several AppResources nested classes, rather than the generated R class. This is inconsistent and makes resources hard to trace. Each activity should refer to its resources directly through R, with no change to the menus, labels or screens users see.

Right now SchoolClassUpgradeItemActivity builds its "ok" menu item (item id 2, which onOptionsItemSelected checks) from ResourceIds.Strings.ok. It fetches the class-type dialog description with getString(ResourceIds.Strings.desp_for_create_class_type). Sibling activities such as EditClassInfoActivity, SchoolManagementActivity and the feedback screens instead go through AppResources.StringRes, AppResources.Layout2 and AppResources.Id. Some import nested classes directly and use bare names like Layout2 or Id. These holders probably just mirror R values, so this indirection adds nothing and leaves several names for one resource.

I'll import torvafen.android.activity.R and swap each reference for its R.string, R.layout or R.id counterpart, dropping the now-unused holder imports. I'll leave everything else alone: the menu item id, show-as-action flags and dialog callbacks stay as they are. The same treatment applies to each sibling activity in the group. Whether the holder classes become dead afterwards still needs a look across the project before anyone deletes them. Testing is mostly a build check. A smoke test should confirm that the ok item still appears and triggers, and that the type dialog shows the same description text.